Across the codebase, many resource references are raw numeric IDs such as 2131952210. That makes it impossible to tell which string, id, layout or color is meant, and fragile if resources are regenerated. Replace these literals with named R references so the code reads clearly, starting with the negative button in SizeErrorDialogBuilder.

In SizeErrorDialogBuilder, when $hasSmallSize is set, the builder gets a negative button whose label comes from $fragment.getString(2131952210), with a null listener so it only dismisses. Other places use the same literal as the "I got it" text, for example SmallSizeDeleteDialog and the alert in StoryAlbumFragment. So this number is probably R.string.common_i_got_it. I will write R.string.common_i_got_it and import com.zalnodex.daycam.R. Neither the behavior nor the value changes, only readability.

I am leaving 2131953375 numeric for now. The lines here do not confirm its name, and guessing wrong would point the positive button at the wrong string. A compile check covers most of the risk: if the name does not exist or has a different value, the build or the label will show it. A test only needs to confirm that the negative button still shows the same text and still just closes the dialog.